Several test Javadoc comments in the secret-chat tests point at outside planning material: "jobs 27 and 28", "jobs.md §B", "Job 29", "Job 30". Readers of the tests cannot follow those pointers, and they date the code. Each comment should stand on its own and describe what the code does, with no job numbers or document sections.

The abstract SecretTestBase, which extends ChatTest, has a helper `paidWithLevelOne`. It sets the `modelValid:1:` flag for `me` and inserts a `secret_password` row with `securityType` 5. Its comment says it leaves the module paid with level one's pin set "as jobs 27 and 28 leave them". The `seal` helper builds the peer's encrypted message with the JDK alone: AES keyed on md5(mt + from + to), Base64, then RSA with the sender's private key. Its comment names "jobs.md §B" as the reference. Both references lead outside the code, so I drop them. For `seal` I put a plain phrase, "the secret-message encryption", in place of the section name. The steps listed after it already describe the scheme.

The class comments of SecretChatTest and SecretGroupTest open with "Job 29:" and "Job 30:". I strip those prefixes and keep the descriptions. Other test files probably carry similar references and need a look too. No behaviour changes, so no new test applies. The existing tests only need to keep compiling and passing.